The like-list rows format their relative time with a different helper than the rest of the app, which is moving to one shared formatter for counts and times. The like list should use that shared formatter so time labels look and behave the same everywhere.

Right now ZanListAdapter takes data.getTime(), which it treats as seconds, multiplies by 1000L to get milliseconds, and passes the result to TimeUtils.formatTime. Other screens, such as TagTopicActivity and the new search item views, are switching to NumberFormatter for counts. NumberFormatter.formatTime takes server timestamps in seconds and does the millisecond conversion itself, using long arithmetic. So I drop the local multiplication and pass getTime() straight through. Keeping the multiplication would make the time a thousand times too large, so the label would be badly wrong.

I swap the TimeUtils import for NumberFormatter and rewrite the comment to say the unit is seconds. Whether TimeUtils is still used anywhere else needs a look before anyone removes it. A test should pin that a timestamp a few minutes old reads as "N分钟前", and that one from before midnight yesterday shows as "昨天", not a future or far-off date.